In AddressTagDialog, the hint under the tag input is shown and hidden by passing bare integers, 0 and 4, to setVisibility. A reader cannot tell at a glance which state each number stands for. The hint should be set with the named visibility states instead, with the same behavior as today. Other views across the app that pass raw integers should get the same cleanup.

Right now the dialog sets hintText to 4 when it is set up, so the hint keeps its space and the layout does not shift. The TextWatcher sets it to 0 when isValidTag fails or when the text is longer than 5. When the text is fine, it sets it back to 4 and clears the message. These numbers match View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. The compiler inlines the same values. The gain is that the intent can be read directly, and lint's visibility-constant check stops complaining. The comment about INVISIBLE versus GONE becomes easier to trust, because the code now says INVISIBLE. Using GONE instead would make the dialog jump, so I am careful to keep 4 as INVISIBLE.

The class needs the android.view.View import. It probably already has it, but I need to check. The same swap goes into the other view classes that use 0 and 8, mapping 8 to View.GONE. No logic changes anywhere. A test only needs to confirm that the hint starts INVISIBLE, becomes VISIBLE for an invalid tag or one longer than five, and goes back to INVISIBLE for a valid tag.